When a Java file under a checked root cannot be read, or memory runs out while checking it, the import check stops quietly. It then reports a possibly partial count of offending files as though the run had passed. That failure should reach the caller, so a broken run is never mistaken for a clean one.

Today the anonymous file visitor's visitFile catches OutOfMemoryError and IOException around checkFile and prints the stack trace. It then returns FileVisitResult.TERMINATE. The walk ends without an exception, so check() carries on and returns disallowedUsed.size(), a count that may be partial. The comment above that return even admits this. A caller, and a build that relies on it, cannot tell an aborted walk from a real result. Returning TERMINATE is the switch the visitor already offers, but it hides the cause. I would rather rethrow the caught exception. visitFile has to declare throws IOException for that. The multi-catch rethrow works because OutOfMemoryError is unchecked. Files.walkFileTree should pass the IOException up. Whether check() itself already declares IOException still needs a look.

Once this is done, the comment on the return no longer holds and should shrink to just the note about counting files, not imports. The test should pin this down with a .java file that cannot be read. A symlink to a missing target does it, even when running as root. Calling check() on that tree must throw IOException and not return a number. The existing missing-root test, which expects 0, should keep passing.